The auto-task condition items depend on a singleton called `BarrageReportTask`. The name suggests barrage/danmaku reporting, yet the class actually tracks device state that conditions are evaluated against. The class should have a name that describes that job, so the code reads honestly and is easier to maintain.

`BluetoothConditionItem.isConditionMet` reads the notify mode from `BarrageReportTask.getInstance().getNotifyMode()`. It then checks whether that mode equals `BluetoothAdapter.STATE_ON` and compares the answer against `isSwitchOn()`. The same singleton supplies other state to sibling items: the screen state for headset, the previous scene for WLAN, `lastUnlockTime`, `lastAction`, `foregroundPackage`, and the scheduling and suppression helpers. It is clearly the central monitor for task conditions. The problem is only the name, which misleads anyone reading the item classes.

I am renaming it to `AutoTaskConditionMonitor` in a single pass rather than adding an alias. An alias would leave two names for the same thing. In this file, only the import and the single call change. The comparison logic stays exactly as it is. Every other caller has to move at the same time, including the Kotlin geofence receiver and `SuggestManager`, or the build breaks. The receiver also switches its task-id lookup to `AddressGeofenceManager.extractTaskId`. A test should check that the Bluetooth condition still matches when the recorded mode is STATE_ON and the switch is on, and does not match when the mode is STATE_ON but the switch is off.